The margin contract extension entrust screen imports NumberUtils, which it probably no longer uses, yet calls StringFormatter.toPickerDate through its fully qualified name in openDateSelector. As part of a wider tidy-up of dead imports and duplicates, the imports should match what the class actually uses, with no change in behaviour.

In MarginContractExtensionEntrustXC, openDateSelector builds an Intent for HistoryDateSelecteActivity. It puts "parm_sDate" and "parm_eDate" as com.android.dazhihui.util.StringFormatter.toPickerDate applied to startdate and enddate. Meanwhile the import block brings in com.android.dazhihui.util.NumberUtils, which looks like a leftover. Other classes in this same sweep drop unused imports, a duplicated Functions import, a repeated setPullDownLoading call and an unused field, so this file belongs with them.

I plan to swap the NumberUtils import for a StringFormatter import and shorten both calls to StringFormatter.toPickerDate. That is cleaner than keeping the qualified names and only deleting the stale import. Before I remove NumberUtils, I still need to search the whole class for other references to it, since the build breaks if any remain. I also need to check that no other StringFormatter class is already imported or declared here. The behaviour stays the same: the same static method gets the same arguments, and the request code 1 is unchanged. Compiling the class is the real check. A test could assert that the extras passed to the date selector are unchanged for fixed startdate and enddate values.